The test classes' doc comments and inline comments begin with short codes such as "G08-G10" or "F08" that point to an outside numbering. A reader of the tests cannot use them. The comments should describe the behaviour in plain words and drop the codes across the test suite.

In FriendRecommendTest, the class comment opens with "G08-G10:". The comment on opensRecommendedCardNotOnThePhone opens with "G10 (type 2):". Neither code says anything the sentence after it does not already say. Nothing in the test explains them, so the prefixes are noise. The same pattern runs through the sibling test classes: FavoritesTest, CardPromotionTest, MagazineTest, PrizeTest and MyVipTest have these prefixes in class javadocs, method javadocs and the Chinese inline comments. I want one consistent sweep, not just this file.

The fix is to delete each prefix and keep the description. Where the remaining sentence now starts mid-phrase, I capitalise its first word, so "a recommended card" becomes "A recommended card". I could instead explain the codes somewhere. That would keep a mapping nobody maintains. Only comments change, so test behaviour is the same and there is nothing new to pin down. A compile and a test run should simply pass as before.